When two microphone recordings overlap and one stops before the other, the wrong stream can be dropped, and later stops can pick the wrong stream or fail. The handle a recording receives must stay tied to its own stream, whatever other recordings have stopped.

Today addRecorder hands back recorderList.size() - 1 as the handle. removeRecoder queues that integer, and the capture loop calls recorderList.remove with it as a position. Once one recorder is removed, every later entry shifts down, so stored handles point at the wrong stream or past the end. The problem is also worse when the loop drains several queued indices in one pass, since each removal shifts the rest. This starts to matter now that background recordings from form scripts can run beside others and stop in any order.

I keep a second list that only grows, addedList, and return positions in it, so a handle never moves. removeRecoder turns the handle into the stream itself. The loop then removes by object instead of by position. I could have swapped to a map keyed by id, but the loop already uses lists, and this is the smallest change. One drawback is that addedList keeps references to finished streams. A test should start two recordings, stop the first, and check that the second keeps recording until its own stop.